Coroutine launches in LaunchActionCallback, and in several sibling callbacks, go through the synthetic defaults helper. That helper takes null placeholders, a mask value of 3 and a trailing null instead of saying what context and start mode each job uses. This hides intent and ties the code to a calling form that is meant only for generated bridges. I want every launch to state its coroutine context and start behaviour explicitly, with no change in how or when the sync and server-count jobs run.

In LaunchActionCallback, the first branch launches a SyncAccountAction in scope, passing the view model, text state, repository, message and snapshot list. The default branch first sets loading to true and records the search text through addRecentSearch. It then launches a lambda that calls CountServerMatches. Both launches use launch$default with null for the context and start, 3 as the mask and a trailing null. So the real values are chosen by the defaults machinery, and nothing at the call site says what they are.

The defaults that mask 3 stands for are probably an empty coroutine context and default start. I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch and drop the mask and the trailing null. That keeps behaviour the same while making it readable. I thought about a small local helper that wraps launch with these arguments. But ActionLauncher, PassphraseConfirm, ListLaunchLambda, LoadBlockCoroutine, PassphrasePrompt, AccountListContent and FileImportCallback need the same edit, and one explicit form at each site is clearer than another indirection. I keep the order the same: loading is set and the recent search is stored before the count job is launched, and each return of Unit.INSTANCE stays as it is.

Before relying on this, I should check that the direct launch overload is reachable from Java with those parameter types. I also want to search for any launch$default calls left in the other files. A test should confirm that the sync and count jobs still start right away in the given scope. It should also confirm that addRecentSearch runs before the count coroutine is launched.